Several fields and methods in the distribution module are private, so code outside their own classes cannot reach them. This covers the appointment-visit activity's `from` value and its group and people adapters. Code in the same module needs to read or drive this state directly, so these members should be accessible from outside their classes.

In the appointment-visit activity, `from` is a private Int that defaults to 1. `adapterGroup` and `adapterPeople` are private lateinit adapters, next to `adapterProject` and `popGroupList`, which also stay private. Nothing outside the activity can see the entry source or the group and account lists. The same pattern shows up elsewhere. `showFilterPopup` and `refreshProfile` are private in their fragments, and `context` and `data` are private in `TargetManagementAdapter`. Callers that need them, probably tests or sibling classes, are blocked.

I'll drop the `private` modifier and leave these as Kotlin's default public, rather than adding getter methods or `@JvmField`. That keeps the change small and consistent with the other files. The lateinit adapters carry a risk: reading them before initialization throws, so callers must wait until the activity has set them up. `from` becomes mutable from outside, and how other code depends on it still needs a look. A test should reach these members from outside the activity and confirm their values after setup.